Every screen that uses the shared top toolbar, the About screen among them, looks up the toolbar's back button and title view itself. Each one wires its own close-on-back handler and writes its title straight into the view. This copy-paste setup is repeated across many activities and is easy to get wrong. Each screen should only have to state its title, while back and title display behave the same everywhere.

Right now AboutActivity holds `publicToolbarBack` (a RelativeLayout) and `publicToolbarTitle` (a TextView). It finds both in `onCreate`, attaches a click listener on the back view that calls `killMyself()`, and in `initData` writes "关于我们" into the title view. ProtocolActivity, ColorfulLifeActivity, MessageDetailsActivity, BannerDetailsActivity, ColorfulDetailsActivity and BrowseListActivity repeat the same block almost word for word. I want the shared toolbar handled in one place. I could add a new helper on BaseActivity, but the framework's `setTitle` already exists and every activity already has it. So each screen calls `setTitle("关于我们")` and drops the two fields, the lookups and the listener. That depends on something common binding the activity title into `public_toolbar_title` and wiring `public_toolbar_back` to finish the screen. This is probably a base-class or lifecycle-level hook, and I still need to check that it exists and also reacts to titles set after the layout is inflated.

In this file the `RelativeLayout` import goes away. `View` stays because the `layout_protocol` click listener still uses it, and `TextView` stays for `tvAppName` and `tvVersion`. The version lookup through PackageManager is untouched. A test should check three things: the toolbar shows "关于我们", tapping back closes the screen, and the protocol row still opens its target. Other migrated screens should be checked for the same title and back behaviour, including string-resource titles like ProtocolActivity's.